The confirmation dialog's method for setting its body message is misnamed `setContextText` when it sets the content text, not a "context". The name misleads anyone reading or calling it. Rename it to `setContentText` across the app without changing what any dialog shows.

`LsJudgeDialog` exposes `setContextText(String)`, which only calls `contentText.setText(text)`. The field is called content, and so is the on-screen role. The method name looks like a typo and clashes with Android's usual meaning of "context", so readers may think it has something to do with a `Context`. I'll rename the method itself rather than add a correctly named wrapper next to the old one. Keeping both would leave two ways to do the same thing, and the old name would keep spreading.

Because the old name disappears, every caller has to move in the same change or the build breaks. That covers the two delete dialogs in `Frag_Record`, plus `Frag_MyDevice`, `Frag_ChatSetting`, `Frag_More` (logout and update prompt) and `Frag_Record_Test`. A project-wide search should confirm nothing else still uses the old name. Behaviour stays the same: the same strings reach the same `TextView`. The compiler is the real check, plus a quick look that a delete dialog still shows its message.